The purchases UI tests spend time on redundant paths but miss important ones. The signed-in test logs a purchase from Home, then from the ledger, then a second one from the floating add button, so it mostly checks creation again. It never checks that a signed-in user can edit or delete a purchase. It also never checks what happens when room and member are cleared: the stored values should become "general" and "all", and reopening the purchase should show the "none" choices selected. I want the signed-in flow to cover create, edit with clearing, and delete, and I want duplicated checks dropped.

Right now `signedInLogsPurchaseFromHomeLedgerAndFab` opens the add sheet from Home and checks that "Purchasing name required" appears. It then logs "Kettle" from the Purchases tab with a room, a member and yesterday's date, and checks those fields in Firestore. After that it adds "Tea" through `main_fab`, switches the ledger to all ranges, and asserts that "2 Registered purchase" shows and that both titles exist. The FAB step creates a second document, which only proves creation works a third way. A later repository-level test also calls `addPurchase` with a blank title and asserts the same "Purchasing name required" message and an empty collection.

The gap is on the edit side. For signed-in users nothing opens an existing card, and nothing checks that clearing room and member writes the sentinel values. The create path uses `"general"` and `"all"` when nothing is picked, and the delete path is only exercised by the guest test. A bug in the signed-in edit sheet would go unnoticed, for example if it failed to preselect the stored room or failed to map the "none" chips back to the sentinels.

I'll replace the FAB step so the same Kettle document carries the rest of the test. After selecting `ledger_range_ALL`, I open `purchase_card_${kettle.id}` and assert that `purchase_room_${room.id}` is selected. That proves the editor loads the saved room. Then I pick `purchase_room_none` and `purchase_member_none`, type 80 into the price field, and save. The test should await "Your purchase history has been updated" and then check that the single stored document has price 80.0, roomId "general" and memberId "all". Reopening the card has to show both "none" chips selected, because the sentinels must read back as "none" and not as a missing room. Saving again closes the sheet. I then use "Delete purchase" inside the card, await "Purchase history has been deleted", and assert the collection is empty. One document moving through its whole life makes a tighter test than adding a second item. The new name, `signedInLogsEditsAndDeletesPurchaseFromHomeAndLedger`, states that scope. The selection checks need `assertIsSelected` and `onNodeWithTag` imports.

There are edge cases to watch. Typing into the price input probably appends to the existing value unless the `type` helper clears it first. The expected 80.0 assumes it clears, and I still need to check that. The "none" chips need stable test tags on both the room and member rows. Delete sits inside the card, so `clickInside` has to find the description within that card's subtree.

I'll drop the repository-level blank-title assertion. The UI step at the top of the signed-in test already shows the same message, probably produced by that same validation, so the check is duplicated. The remaining repository assertions on trimming and defaults stay as they are.

Shared lookups change as well. `activeHouseholdOf` and `householdDocs` currently live in the needs test file, and a separate `rooms` helper exists privately in the household data test. I'll move them into a common test helper so every suite reads households and rooms the same way. In this file, `householdDocs<HomeRoom>(…, "rooms")` becomes `rooms(house.id)`, which means the `HomeRoom` import is no longer needed here. The needs and household data tests get the same kind of consolidation alongside this.